In the IL and ST text editors, Ctrl+click on a name opens the POU it refers to, but the code behind it is filed and named as "cross reference", which is a separate feature. This confuses anyone maintaining either one. The navigation code should be named after what it does. Separately, syntax colouring in both editors is tied to a single document captured when the configuration is built. It should instead follow the editor itself, so colouring stays correct for the POU and document that editor currently holds.

Today `IlTextEditorSourceViewerConfiguration.getHyperlinkDetectors` builds a fixed array of two detectors. The first is a `CrossReferenceHyperlinkDetector` bound to `_ed`, the second an `EditorURLHyperlinkDetector`, both imported from the `crossreference` package. The ST configuration does the same with `_sourceEditor`. The first detector jumps to a POU, and the package and class names hide that. I am moving both detectors into a `jumptopou` package and calling the POU one `JumpToPouHyperlinkDetector`. The URL detector keeps its name and only changes package. The array size and order stay the same, so behaviour should not change, only the names.

The scanner in each configuration is built as `new CommonTextEditorCodeScanner(EDITOR_ID, codeSyntaxProvider, getEditor().getDocument())`. That freezes one `IDocument` at reconciler setup. It probably also does not give the scanner the POU or project context it would need. Passing the editor itself (`_ed` for IL, `_sourceEditor` for ST) lets the scanner ask for the document and POU when it needs them. I prefer that to re-reading the document inside the configuration, because the scanner outlives this method and is held in the `scanner` field for `getScanner`.

The `CommonTextEditorCodeScanner` constructor has to accept an editor now, so every caller must be updated. Any other users of the `crossreference` package also need checking. The shared completion processor that is coming in works from the editor too (`_editor.getPOU()`), which fits this direction. Tests should pin down that both editors still return exactly two detectors in the same order. They should also check that colouring still works once the editor's document is replaced after setup.